Several callers read CompanyAttributes' theme values with property syntax, such as CompanyAttributes.primaryColor or CompanyAttributes.storyColor, and they don't compile. The object only exposes these values through getter functions, and Kotlin callers can't use property syntax on those. Its private hex-string fields also already take names like primaryColor. Those callers need to read the resolved palette colors, the page, story, button and other colors, and the video-player and logo-menu image ids directly as properties. The values must match what the existing getters return, and the getters must keep working for their current callers.

Today CompanyAttributes stores the palette as three private nullable strings, primaryColor, secondaryColor and tertiaryColor. They are filled from the "PrimaryColor", "SecondaryColor" and "TertiaryColor" JSON keys and set to "#000000" by resetColor. getPrimaryColorValue turns a null primary into black and stores that back, and the secondary and tertiary values fall back to the primary. Public access goes through getter functions such as getPrimaryColor, getStoryColor and getLogoMenuImageId. Kotlin offers no property syntax for functions declared in Kotlin, so a caller writing CompanyAttributes.primaryColor reaches nothing it is allowed to see.

I'm adding read-only properties for each getter. The first problem is the name: primaryColor, secondaryColor and tertiaryColor are already taken by the private string fields. I'll rename those fields to primaryColorHex, secondaryColorHex and tertiaryColorHex, which also says what they hold. That rename reaches the parsing block, getPrimaryColorValue, the secondary and tertiary fallbacks, and resetColor. Nothing else changes in those places. The partial-assignment behaviour described in the parsing comment stays as it is.

The second problem is the JVM signature. A Kotlin property named primaryColor compiles to a getter called getPrimaryColor. That clashes with the existing getPrimaryColor() function, which takes no arguments. So each property gets a @get:JvmName: primaryColorInt, storyColorInt, videoPlayerImageIdValue, logoMenuImageIdValue and so on. Each property body just calls its matching function. I could instead turn the functions into properties outright, the way MemberModel's getRequestMap becomes a requestMap property. But then every existing call site of these getters would have to change. Keeping both forms lets old callers stay untouched while new ones use properties. Java callers will see the JvmName'd methods, which probably matters little since they already have the functions.

The types follow the getters: Int for the colors, Int? for videoPlayerImageId, and String? for logoMenuImageId. That last one doesn't clash with the private logoMenuCmsImageId field. Whether a private field already named videoPlayerImageId exists still needs a look before I settle on that property name. The other getters probably also read private fields, and none of those should share a name with the new properties.

There is one edge case I don't want to hide. Reading primaryColor, and probably secondaryColor and tertiaryColor too, ends up in getPrimaryColorValue, which writes "#000000" into primaryColorHex when it is null. So reading a property can mutate state, exactly as calling the getter does today. The properties compute a fresh value on every read and cache nothing, so a later attribute update shows up immediately. This belongs to a wider sweep in other files: ApiModelStore gains accessor forms, and MemberModel exposes requestMap as a property. The callers in other files still need checking so that each one resolves to the new members.

A test should show that every property returns the same value as its getter, both before and after an attributes update. It should also show that a null primary yields black for all three palette properties, and that a null secondary or tertiary follows a non-null primary. After resetColor, all three palette properties should read as black. Finally, compiling the callers that use property syntax confirms the names resolve without signature clashes.